The quote bar misbehaves when a page sets its stock code or code type more than once: each change adds another full set of buttons next to the old ones, so the row keeps growing. Property names written in mixed case, like "stockCode", are probably not recognised either. Every change should leave exactly one clean set of buttons.

Today `setProperty` switches on the raw `key`, and the case labels are probably lowercase. So a page that writes "stockCode" or "codeType" most likely falls through and never builds the chart. I'll switch on `key.toLowerCase()`. I still need to check that every case label is lowercase, because any label with a capital letter would stop matching.

The bigger bug is in `stockQuoteChartInit`. It runs again on every stockcode or codetype change once both are set, and each run appends buttons through `addButton` without removing the old ones. I'll clear `mQuoteBar` with `removeAllViews()` at the start of the method. I want this before the `mGmuConfig` null check, so a rebuild with no config leaves the bar empty rather than stale.

`mQuoteBar` is probably a `QiiButtonGroupHasBG`. Its `addButton` picks a new selection only when `findViewById(mSelectedId)` finds nothing and the id is not the pop-down one. After a clear, the first non-pop-down button added usually takes the selection, unless it already has the old selected id. That reset seems acceptable.

A test should set both values, change the stock code again, and check that the button count equals the configured count, not double it. It should also check that a mixed-case key is handled.